The soapbox edit and compose screens are started with a bare request code of 6, and the result handler checks that same literal. The codes are scattered numbers repeated across several screens (6 for compose, 7 for login, 8 for detail, 4 for item view). Clashes or mismatches are easy to introduce and hard to spot. Each request code should have one shared, named definition so every screen uses the same value.

In DetailedSoapboxActivity, the edit action launches the compose screen with startActivityForResult(intent, 6). onActivityResult then calls fetchEntry() only when requestCode is 6 and resultCode is RESULT_OK. The same 6 is hard-coded in other places. UserPostsFragment uses it for editing. CommunityFragment uses it for composing and also uses 7 for login. CommunityListFragment routes 6 through its parent fragment. The intent is that "6 means compose/edit soapbox" everywhere, but nothing enforces it. If one site changes and another doesn't, results are silently ignored.

I'll point both the launch and the check in this activity at the shared name, COMPOSE_SOAPBOX_REQ_CODE, in the Constants utility class, and import it. The other screens switch to the matching names in the same pass, including the login, detail and item-view codes. The value should stay 6 so behaviour is unchanged. Any code I don't touch that still compares against a literal 6 would still work, but it's worth a grep. A test should confirm that a RESULT_OK return for this code still triggers fetchEntry(), and that other codes don't.